Tapping a book on the home shelf does not hand the opener the book that was tapped. The screen first turns it into a card, and the cover falls back to null when its path is blank. The book tapped in the all-books and recent lists should go to the open callback exactly as it is, so the opener gets the book itself and not a copy made by the shelf.

Right now HomeShelfScreen builds an openShelfBook lambda. If the tapped item is a BookEntity, it calls book.toCard with coverPath.ifBlank { null } and passes the resulting ChapterListEntry to openBook. Any other item goes through untouched. That lambda is what ContentSlot receives for both the shelf list and the recent list. So the screen does the reshaping before the opener ever sees the item, and the comment on it shows the opener (ScanLauncher) was expected to take a card. I want the screen to stop doing that conversion and pass openBook straight into both ContentSlot positions. The opener then receives the real entity. Whatever opens books, probably ScanLauncher, still needs a look to confirm it accepts a BookEntity and handles a blank cover path itself, because the screen no longer maps blank to null.

Once the screen no longer converts, the toCard extension is used only by ShelfLoaderWorker.card and the assertion in HomeShelfScreenTest. I'll fold its field mapping into that method, keeping the migrated cover path from coverCache, and delete the extension instead of leaving a helper with one caller. Non-BookEntity items already passed through unchanged, so nothing changes for them. In HomeShelfScreenTest, clicking the book should record exactly listOf(book) in opened, which pins down that the original object is passed and not a card.